Test helpers for reading the last toast and advancing to the next started screen are copied into several test classes (MeTest, Screens, Ui, StudentListTest). Tests borrow them from one another. The shared helpers should live in one common place, so tests stop depending on unrelated test classes.

Right now AccountTest statically imports next and toast from MeTest, which is another feature's test class. Elsewhere, tests call Screens.toast(), Ui.toast() or StudentListTest.toast() for the same job. Every copy does the same thing, so any fix to one has to be made in each. The cross-imports also tie unrelated tests together. Because TestSession is already the shared class every test uses for waitFor and session setup, it is the natural home. I'll make toast, next and list static members there, rather than pick one of the feature test classes as the owner.

In this file I repoint the next import to TestSession. I drop the toast import and call TestSession.toast() explicitly inside the waitFor lambda. MeTest.text is still imported because it isn't moving in this step. The other test classes need the same rewiring. The old helper copies can probably be removed once nothing references them, but that still needs a check. The existing wrong-code test keeps its check that "验证码错误" appears, that the activity stays open and that the stored mobile number stays unchanged, so it covers the moved helper.